On the government propaganda list screen, the load-more footer is marked complete as soon as the next page is requested, before any data comes back. If that request fails, the page counter stays advanced and the footer never shows a failure. The footer should reflect the real result of the request, and a failed load-more should be retryable.

Right now the load-more listener checks `model.is_last()`. If more pages remain, it increments `page`, calls `initData()`, and then immediately calls `mAdapter.loadMoreComplete()` and `notifyDataSetChanged()`. The adapter is therefore told the load finished while the request is still in flight. `showError` only shows a toast. It does not dismiss `mProgress`, does not restore `page`, and does not tell the adapter the load failed. So after a network error the next attempt skips a page and the footer state is wrong.

I'll move `loadMoreComplete()` into the success callback, after the list is updated. I'll also call `notifyDataSetChanged()` unconditionally there, so a null or empty page still finishes the footer. In `showError` I'll dismiss the progress dialog. When `page > 1`, meaning it was a load-more and not the first load, I'll decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. A test should check two things: a failed page-2 request leaves `page` at 1 and puts the footer in the fail state, and a successful page-2 response appends its rows and completes load-more.